The API manager tests only cover the plain success path: a request goes to the local test server and a parsed response comes back. Nothing checks what happens when the server sends back an error object, when the connection is refused, or when the device reports no active network. The confirmation flow (an error that asks the user to confirm, then repeats the call) is also untested, and so are ping, long-poll requests and raw URL calls. Tests are wanted for all of these paths, so that regressions in error mapping and retry behaviour get caught.

The test class runs under Robolectric against a local ApiServer. Helpers `answer(...)` register canned JSON for a method file, and `lastParams(...)` return what the server last received. The existing tests send a request such as GroupsIsMessagesAllowed and assert on the decoded value and the forwarded parameters. None of them exercises a failure, the confirmation UI, or the lower-level calls on ApiManager. All of those are real paths in the SDK, and any of them could break without a test noticing.

I plan three new tests and will reuse the existing server harness. I will not mock ApiManager, because the value lies in running the real HTTP stack and the real parsing. The first test covers errors. A canned `{"error":{...}}` body with code 15 should surface from `executeSync` as a VKApiExecutionException with the same code and message. For a refused connection I need a port where nothing listens. Opening a ServerSocket on port 0, reading its port and closing it gives me one without hard-coding a number. An HttpUrlCall to that port, run through `manager.execute` with an identity parser, should throw VKNetworkIOException. After that I set the shadow ConnectivityManager's active network info to null and run the same call again. I expect NetworkNotAvailableException, which probably means the manager checks connectivity before it ever opens the socket. Changing the network state within one test method should be harmless, since Robolectric resets shadows between tests.

The second test covers confirmation. WallCloseComments probably uses numbered answer files for successive calls, so I queue error 24 with a `confirmation_text` first and a success body second. The observable runs on a background thread, and the activity launch is posted to the main looper. So I poll a bounded number of times: idle the main looper, check `getNextStartedActivity`, sleep briefly. Then I assert that an intent arrived. I build VKConfirmationActivity from that intent, take the latest AlertDialog, check that its message equals the server's confirmation text, and click the positive button. After idling the looper once more, the observer should finish with `true` within a timeout. The server's last parameters for wall.closeComments should include `confirm=1` and the original `post_id`. That last check is the important one, because it shows the retry carries both the confirmation flag and the original arguments.

The third test covers ping, long poll and raw URLs. `manager.ping()` should return true against the running server. For long poll I build a LongPollCall with a URL on the test server, a key, a ts, a 25000 ms timeout and a version. The identity parser should return the body unchanged. The request should carry `act=a_check`, the key, the ts, and `wait=25`, which means the timeout is converted from milliseconds to seconds. That conversion is easy to break, so it is worth asserting. Last, a plain HttpUrlCall with a query string should return its canned body and pass the `id` through.

Some edge cases need care. The polling loop must stay bounded so a broken confirmation flow fails the test instead of hanging it. The same goes for `awaitTerminalEvent` with its timeout. The closed-port trick has a small race, because another process could grab the port in the meantime, but that is acceptable for a local test.

No production code changes. The new imports are the shadows, RxJava's TestObserver, the SDK exception types and the activity, all of which probably already exist in the project.